The shared preference helpers use unclear names: the signed and refresh token keys carry an "Alt" suffix that explains nothing, and the static flag asking the transactions screen to open the FamiPoints tab is named after the tab instead of what it does. Every screen that reads sessions or opens that tab should use consistent, readable names, with no change in behaviour for signed-in users.

The transactions fragment reads the signed token and the refresh token through AppPrefs.signedTokenAlt and AppPrefs.refreshTokenAlt and passes both to dataSync.fetchUserProfile. It also checks the static AppPrefs.openFamiPointsTab. When that flag is true, it posts a switch to tab 2 after 50 ms and sets the flag back to null. AppPrefs is having these members renamed, and the same rename runs through the menu, rewards, PUDO web and profile slider screens. This fragment stops compiling until it uses the new key constants and the renamed points-history flag. I could keep the old names as aliases in AppPrefs, but that would leave two names for each key and put off the cleanup, so I am updating the callers instead.

Only the names change. The null-or-false check stays as it is, the 50 ms delay and its ordering after the E-Invoice switch stay, and the flag is still cleared inside the posted runnable. I need to confirm that the stored key strings behind the renamed constants are the same as before. If they are not, existing sessions would read an empty token and look signed out. I also need to check that every place that sets the flag now uses the new name, or the tab would never open. A test should show that a stored token still reaches fetchUserProfile, and that setting the flag moves the pager to index 2 and then leaves the flag null.